The toast in the virtual staging screen does not dismiss reliably. A new two-second auto-dismiss timer starts on every recomposition and is never cancelled, so a later toast can vanish too early. Timers also keep firing after the screen leaves composition. Each toast should stay up for its full two seconds and go away cleanly.

Inside the composable block that reads `message` from `toastMessage`, the code calls `Timer().schedule(2000L)` directly in the composable body. That runs as a side effect on every recomposition, so each one creates a fresh `java.util.Timer` thread. Each thread later clears `toastMessage.value`, and it does so even when `message` is null. The timers are never cancelled. An old timer can wipe out a newer toast before its two seconds are up, and the timers outlive the screen.

I'll replace this with a `LaunchedEffect` keyed on `message` that calls `delay(2000L)` and then sets the value to null. A new message cancels the previous coroutine and restarts the countdown, and leaving composition cancels it too. That means importing `delay` and dropping the `Timer` and `schedule` imports. `onDismiss` stays as it is. A test should check that a toast shown about one second after another still lasts the full two seconds.